Several view cells and the notification helper hard-code ARGB hex literals such as 0xFFFF0000, 0xFF000000 and 0xFFFFFFFF for standard colours. These are hard to read at a glance. Readers should see named colours instead, with no change in rendering.

In VPSavedSearchesCell, a valid "BG" string is parsed by ColorHelper.parseColor, and 0xFFFF0000 is the fallback when parsing fails. Otherwise the background is set to 0, which is transparent. The same pattern appears elsewhere. VPSimpleLineCell defaults the line to 0xFF000000 and uses that as the base RGB when "ALPHA" is present without "LC". VPSimpleItemTableViewCell defaults text to 0xFF000000. VPNotificationHelper paints the content root 0xFFFFFFFF before adding the saved-searches fragment. Android's Color.RED, Color.BLACK and Color.WHITE are exactly these opaque values, so I'll use them rather than define project constants or move colours into resources. Resources would need a Context lookup for what is a pure readability fix.

The 0 for a transparent background stays as it is, since its comment already explains it. Files that don't yet import android.graphics.Color need that import. VPSimpleLineCell likely has it already because it calls Color.red. Behaviour should be identical, so a test only needs to confirm that an invalid "BG" still gives opaque red and that the defaults are unchanged.